The answer-card binding class, like its sibling binding classes, talks to the data-binding base class through short, cryptic names for the base type, the component type, the included-layouts type and every lifecycle method: rebinding, tagging the root, setting variables, unboxing and reading colours. Nobody can tell from the code which framework hook each one is. I want these classes to use the standard androidx data-binding names, so that they read as ordinary generated bindings, overrides are plainly recognisable, and the rest of the project can be checked against the real library API. Runtime behaviour must not change.

Right now AnketAnswerItemBinding extends AnketCardBinding and reaches the data-binding runtime through names like androidx.databinding.p_2, p_2.i_2 and f_2. Its overrides are called B, G, R, o and z. Inside, it calls K to schedule a rebind, P to tag the root, h to notify a property change, E to map the view array, M to unbox a Boolean and w to fetch a colour. The logic built on these is sound. The constructor maps six views, invalidateAll-style setup puts 64 into dirtyFlags, the setters OR in their bit and notify their id, and the rebind method walks the flag masks to pick colours and backgrounds. What gets in the way is reading it. Nothing in a name like B or o says it is the framework's invalidate or execute-bindings hook, so checking the class against the library contract means mapping every letter by hand.

Each of these has a well-known counterpart in androidx. The base type is ViewDataBinding and its nested type is IncludedLayouts. The component is DataBindingComponent. The hooks are invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The helpers are requestRebind, setRootTag, notifyPropertyChanged, mapBindings, safeUnbox and getColorFromResource. I will use those names wherever the file uses the short ones. I am not going to wrap the short names in readable aliases or add local helper methods. That would leave two vocabularies side by side and would not make the overrides line up with the real base class.

The rename only works if it is applied consistently. The methods here are overrides, so AnketCardBinding, and whatever it extends, has to declare invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings with matching signatures. Otherwise the @Override annotations stop compiling. The setters call super.requestRebind(), and the constructor passes a DataBindingComponent to the superclass constructor, so those signatures need a look too. Sibling bindings such as ShopProductItemBinding2, TimelinePostItemBinding and SpinnerItemBinding2 use the same base members and have to move together with this class, or the shared base cannot change. Some comments in those classes still refer to G, U and o, and those probably need updating as well.

Behaviour must be exactly the same as before. invalidateAll still puts 64 into dirtyFlags before asking for a rebind. onFieldChange still returns false. setVariable still accepts only its six ids. Each setter still ORs in its own bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) and notifies 57, 35, 40, 6, 38 or 72 respectively. hasPendingBindings is still true exactly when dirtyFlags is non-zero. All the mask constants in the rebind stay as they are, including 0x8002100, 0x401400 and 0x400000. I am only changing which names get called.

The semantics of the renamed helpers matter for the edge cases. safeUnbox has to treat a null Boolean as false, because mine, voted, liked and the answer's isYourAnswer can all be null on the first pass. getColorFromResource has to resolve against the given view's context, because questionText and answerText are used separately. If either differs from what M and w did, the colour logic will quietly change.

A test should bind a card with null flags and with each combination of mine, voted and liked. For each case it should check the question and answer colours and the container and divider backgrounds, and confirm that a voted card always shows the default colour on both texts. It should also check that setVariable returns false for an unknown id, that each setter fires its property id, and that hasPendingBindings is true after invalidateAll and false once the bindings have executed.